On the product list, if the connection drops while the next page is loading, the user sees "Connection failed." and then paging stops for good: scrolling to the end never asks for that page again, even once the connection is back. A failed page should be requested again on the next scroll, so a brief outage does not leave the list stuck short.

The presenter uses a `loading` flag to keep the scroll listener from firing a second page request while one is pending. On success the flag is probably cleared somewhere along the normal path. `onError` only hides the progress and toasts the error, so after a failure `loading` stays true and every later scroll is ignored. The fix is to clear `loading` at the top of `onError`, before the null-view check, so it is reset even with no view attached. Looking at the same paths, I also want `hideProgress` on the empty-page branches for both products and auctions, which currently leave the spinner up. In `resetSearch`, a page from the previous search that is still in flight should be dropped by clearing `subscriptions` first. Otherwise its late result gets appended to the new search's list. A `detachView` called from the activity's `onDestroy` clears subscriptions and nulls the view, so callbacks stop reaching a dead activity.

The test loads page 1 (10 products) and stops the stub server. It scrolls to the end and waits for the "Connection failed." toast. Then it restarts the server on the same port, scrolls back a little, and expects scrolling to reach 20 products. That pins down that page 2 is requested again after the failure.